The startup log adapter, like several other event builders, calls the protobuf lite builder's copyOnWrite and reads its instance field directly. Those builder internals cannot be reached from our package, so this code cannot compile. It should build while producing exactly the same ClientEvent as before.

Right now StartupLogAdapter turns the incoming event into a ClientEventBuilder with toBuilder(). It calls clientEventBuilder.copyOnWrite() and then casts clientEventBuilder.instance to ClientEvent. It writes eventType = 106 and sets bit 4 in bitField0_ by hand. The trouble is that copyOnWrite and instance belong to GeneratedMessageLite.Builder and are probably not visible outside com.google.protobuf. I don't want to swap the direct field writes for generated setters, because the surrounding code relies on these exact field and bitfield writes. Instead I'll add a small static accessor class inside the com.google.protobuf package that exposes copyOnWrite and instance, and call it here.

The order has to stay the same: the copy must happen before the writes, so the caller's event is left untouched. The eventType write and the bitfield update must also stay together. The same accessor goes into the other builders that share this pattern. Where those builders call createBuilder, I'll switch to newBuilderForType. A test should check that the forwarded event has eventType 106 with its presence bit set, and that the original event is unchanged.